The SMS code screen assumes its primary and secondary buttons are always in the layout. It should also work with a layout configuration that leaves them out. There the screen should open, bind its text and accept typed input without failing on the missing buttons.

Right now `SmsCodeFragment` attaches `DebouncedClickListener`s, wrapping `CodeAction(this, 0)` and `CodeAction(this, 1)`, directly to `binding.primaryButton` and `binding.secondaryButton`. `SmsTextWatcher`, for any kind other than 0, sets `binding.primaryButton.isEnabled` from whether the text is blank. Once a layout variant drops these buttons, the binding probably exposes them as nullable. The direct dereferences then either stop compiling or fail at runtime on that variant.

I could put the buttons back into every layout or force them with a non-null assertion. The first defeats the point of the variant, and the second just moves the crash. So I make the accesses null-safe in both the fragment and the watcher, and wiring is simply skipped when a button is absent. The open question is how the code gets submitted in that variant. That probably still needs a look, because nothing here offers another route to `CodeAction`.

A test should inflate the screen with and without the buttons and type into `inputField`. With the buttons present, the primary button's enabled state should follow blank versus filled text, and each click should reach the right action. Without the buttons, typing should not crash.